Events posted to a dialog fragment while it is started but not yet resumed, such as permission or activity results that arrive before onResume, are dropped today because the fragment only listens while resumed. Dialog fragments should receive these results so screens react to them.

Right now BaseDialogFragment registers with eventBus in onResume, and only when the class has an @Subscribe method. It unregisters in onPause. onRequestPermissionsResult posts a PermissionsResultEvent. On Android, results like this can be delivered before onResume. At that point the fragment isn't registered yet, so the event has no subscriber and the screen never sees it. I'll move registration to onStart and unregistration to onStop. That widens the window to the whole visible lifetime and still pairs cleanly. I'll keep the existing check that skips registering when there are no @Subscribe methods. EventBus refuses such subscribers, so that guard stays.

One edge case needs care. In onStop, unregister is called unconditionally, even for fragments that were never registered. I'd like to confirm eventBus tolerates that, probably with a warning. onStart and onStop stay non-final so subclasses can extend them. onResume remains final and keeps its analytics screen-view logging. onPause now only calls super. Subclasses that override onStart or onStop need to call super, so they're worth checking. A test should post a PermissionsResultEvent after onStart but before onResume and assert a subscribing dialog receives it. It should also assert nothing arrives after onStop.